The vector and embedding adapters have accumulated small code-quality warnings: locals that exist only to be returned, a lowercase long-literal suffix, and similar noise. The static analysis findings should be cleaned up so real issues stand out, with no change in behaviour.

In VDBService, doSearch stores the result of converter.toVectorResults in a local vectorResults and returns it on the next line. The variable adds nothing, so I return the call directly. The chunk conversion defaults knowledgeId to 0l, and a lowercase l is easy to misread as the digit 1. Switching it to 0L keeps the value and the type. The groupId fallback next to it uses a plain int 0 that widens to long, so it needs no change.

The same cleanup reaches the companion files too. KDAIEmbeddingService gets the same return-the-expression fix. A discarded contentJson.get("data") comes out of DoubaoRerankService, and MilvusVectorStoreManager loses a build() call whose result is thrown away. VDBServiceProxy drops the raw Collection casts and its unused import. All of this should leave behaviour the same, so existing search and batch-store tests should pass unchanged. The main thing to check is that the proxy still compiles without the casts, which I expect if batchStore returns typed lists.